BlackListAdapter and many other list adapters implement a load-more interface named e_2. The name says nothing about its purpose. Make these adapters refer to it by its meaningful name, LoadMoreModule, so readers and IDE search can tell at once that they support paging.

BlackListAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. The name tells a reader nothing, though its job is plainly load-more support. The same interface shows up across the project's adapters: search, rank, bill log, withdraw log, confession wall and others. Some import it and some use the fully qualified name. So this is a project-wide rename, not a local fix. I'll point every adapter at LoadMoreModule in the same package, keeping each file's existing style (import or fully qualified name). I won't add a local alias or wrapper interface, because that would leave two names for one thing.

The interface declaration itself has to become LoadMoreModule. Any library code that checks for it, probably an instanceof check that enables the load-more module, also needs a look. Otherwise adapters would silently lose paging. Constructors and the child click ids for mIvImg and mTvRemove stay untouched. A test should confirm that a BlackListAdapter still exposes a working loadMoreModule and still fires load-more at the list end.